Binding a new vehicle should accept a VIN typed in lowercase, and choosing the straight-arm type should leave the type spinner usable. The version check also needs fixing: it should report "更新失败！" only when a check really fails, never after a successful one.

The bind flow test currently types the VIN exactly as the VIN constant, so it never checks how the screen treats lowercase input. Users often type VINs in lowercase, so I want the test to enter VIN.toLowerCase() and still reach the photo screen and save the type. I need to check how BindVehicleActivity validates and stores the VIN. Probably it should normalise the case rather than reject the input.

The test also clicks rb_type_straight_arm and then picks an entry in spinner_type. Switching radios fires a change on the ECU radio as it becomes unchecked, and I need to check that this does not disable the spinner. I assert isEnabled() before calling setSelection, because a disabled spinner would make the rest of the test meaningless. In MainActivityTest, a companion test checks that "更新失败！" has not been shown by the time the "already latest" result appears. It then stops the server and confirms that a real failure does show the message.